Tapping any of the three cards in the dialog card row crashes the app. Each card's click handler refreshes the card images and then throws instead of reporting the selection. The caller that supplied a listener never learns which card was picked. Tapping the left, centre or right card should tell that listener which one was chosen (1, 2 or 3). The card widgets should also be tagged with an identifier, not a value that only looks like a repeat delay.

In addCardRow, each of the three cards gets a click listener only when a listener is passed in. The handler calls updateCardImages with the card's number (2 for the centre card, 1 for the left, 3 for the right) and then runs `throw null`, so every tap ends in a NullPointerException. The cards are also numbered through setRepeatDelay(id), id + 1 and id + 2. That field is not a delay at all; it is the card's identity within the group, and updateCardImages probably depends on it to find the cards. So I am renaming the Widget field and its accessors to id, setId and getId. Any other callers of setRepeatDelay or getRepeatDelay will need checking and updating too.

The fix is to have each handler call the supplied listener with the same number it passes to updateCardImages. That keeps the image update and the callback in step. I am giving this listener a small interface of its own, CardListener, with onCardSelected(int), rather than reusing Widget.ClickListener. A click listener only gets the sender widget, and the caller would then have to read the id back and subtract the base to know which card it was. When no listener is given, no click handlers are attached, so nothing changes there. A test should tap each card and check that the listener gets exactly 1, 2 or 3 with no exception, and that each card's getId returns id, id + 1 or id + 2 as expected.